When a touch starts on the frame, the photo-handling code treats a photo with no drawable as if it had already been moved by hand, and quietly copies its image matrix. That hides a missing photo instead of surfacing it. The takeover should branch only on whether the photo was already moved.

Right now takeOverPhoto reads the drawable first. If the scale type is already MATRIX, or if the drawable is null, it copies photo.getImageMatrix() and returns. Otherwise it maps the drawable's intrinsic bounds onto the touch layer's size with setRectToRect. The null case mixes two unrelated situations. A photo with no drawable has not been moved by the user, and adopting its image matrix as the starting state means nothing. I want the early return to cover only the already-moved MATRIX case, and the drawable fetched only where its size is needed.

The cost is that a null drawable on a non-MATRIX photo will now throw. I still need to check that the listener is probably only attached once a photo is loaded. A test should check that a MATRIX-scaled photo keeps its existing matrix, and that a centred photo is mapped to fill the frame.